The composable helpers in AppUtilsLibraryParts still take a composer through the opaque `Y.n_2` interface type and then cast it to the implementation type `r_2` before use. The rest of the app's composables are switching to the public Compose runtime `Composer` type. These two functions should accept and use that same type, so that callers elsewhere pass a composer that these helpers can take.

Right now, both composable functions in AppUtilsLibraryParts take `composer: Y.n_2` and immediately cast it to `r_2`. Every call after that goes through `composerImpl`: `X(...)`, `g(...)` and the change-flag calculations. Neighbouring composables, such as LanguageItem, EditionDialogContent and the lambda classes, are being moved to `androidx.compose.runtime.Composer`. Once they are, callers will hand over a `Composer`. These two functions would then still declare the old parameter type and cast to an unrelated implementation class. That mismatch is the problem.

The smallest consistent fix is to change both the parameter type and the cast target to `Composer`, drop the `Y.r_2` import, and import `Composer`. The cast becomes redundant. I am keeping it anyway so the body stays the same as in the sibling files, which keep the same shape. The method names called on `composerImpl` (`X`, `g`, and others) are untouched here. I still need to check that `Composer` exposes them or that they resolve some other way, because LanguageItem calls `startRestartGroup` and `changed`. A compile of the whole module is the real test. After that, a composition smoke test of the settings panel and ad layout should show that skipping and recomposition still behave.